The binding classes for our layouts, such as the one for dialog_subscribe_manage, use a child-lookup helper and a root-provider interface from the unnamed package. Nothing else in the project or in the AndroidX ecosystem recognises those types. Any code that expects a standard view binding cannot accept these classes. We also keep maintaining one-off helpers that duplicate what AndroidX already provides. These bindings should be ordinary AndroidX view bindings, so they work with standard binding-aware code. Their behaviour must stay the same: the same views resolved in the same order, and the same failure when a required view is missing.

DialogSubscribeManageBinding implements RootViewProvider. Its bind method resolves eight TextViews in a fixed order: app_name, btn_close, btn_unsubscribe, gear, next_pay_money, next_pay_time, tips and title. Each one goes through ChildViewFinder.findChildViewById and is cast to TextView. Inside a labelled missingId block, a null result breaks out with id holding the id of the missing view. A view with a matching id but the wrong type throws ClassCastException instead of the missing-view error. Everything around these lookups is fine. The trouble is only that both types are local to this project.

AndroidX already offers both: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them is mostly a matter of swapping imports and the two references. The helper method already has the same name and argument order, so each call changes only in its receiver. The class keeps its RelativeLayout rootView field. I am assuming RootViewProvider required the same root accessor that ViewBinding requires, probably a getRoot returning View. I still need to check that the existing getRoot matches that signature and that its covariant RelativeLayout return type still compiles. I also need to confirm the project depends on the viewbinding artifact. Keeping the local helpers and only adding ViewBinding alongside them would leave two lookup paths and still ship the unnamed package, so I would rather replace them outright.

The edge cases carry over as long as the AndroidX lookup behaves like the old one: it returns null for a missing id and searches the whole subtree. I should confirm that for ChildViewFinder before assuming it. The labelled-break order is not touched, so the first missing view is still the one reported.

Other bindings need the same change. Some of them call a differently named ChildViewFinder.find instead of findChildViewById, and all of those become ViewBindings.findChildViewById. Once every binding is migrated, the unnamed package can probably be deleted. Before that I should search for any remaining references to RootViewProvider, for example as a parameter type. For tests, I would inflate each layout and check that bind returns non-null fields and a root that is the inflated view. I would also bind against a layout missing one id and check that the exception names that id.